On SMS validation, any 4xx error is treated as a wrong CPF or SMS code. That includes a code sent without internet, which comes back as 444. Only a real 400 should get that message. Other errors should get a generic "try again shortly" message that shows the code, so users aren't told their input is wrong when it isn't.

Right now SmsValidationFragment maps viewModel.error so that any code in 400..499 becomes "O CPF ou o código SMS inseridos estão incorretos". Everything else falls back to e.message, or to the bare code if there is no message. The comment there says that exact text is logged as a wrong CPF or code, so a request with no connectivity, which surfaces as 444, ends up both shown and logged as bad input. The range check is the cause. I'll narrow it to e.code == 400 rather than try to list exclusions inside the 4xx range.

For all other codes I'll stop showing e.message, which can be empty or technical. Instead I'll format "Ocorreu um erro inesperado, tente novamente em alguns instantes.\n" followed by " Código: " and the code. The null path stays as it is. The test should keep the wrong-code case asserting the incorrect-input text. A new case should cut network capabilities through ConnectivityManager's shadow and assert the exact generic message ending in "Código: 444".